The exchange notice-list presenter's members injector still calls the old presenter-injection helpers. It uses BasePresenterMembersInjector for the application and setup steps, and the old BaseMembersInjector method names (injectDataRepository, injectUserRepository, injectCommonLocalSource, injectActCacheSource, injectActRepository) for the base repositories. The other presenter injectors are moving to the renamed API at the same time, and this injector must move with them. Otherwise it falls out of step with the rest of the module. The order of injection and the dataManager assignment must stay as they are.

Right now ExchangeNoticeListPresenter_MembersInjector sets the superclass members in a fixed order. First it calls BasePresenterMembersInjector.injectApplication and injectMethods. Then it calls the five BaseMembersInjector steps using the data, user, common-local, act-cache and act repository names. Last it assigns instance.dataManager from its provider. The sibling injectors for exchange detail, Q&A reward, reward, impact and act sign-up all end up on MvpPresenterInjector for the first two steps. For the five base steps they move to injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. This file has to follow that mapping one for one so that the whole set stays consistent. Any leftover call to the old names probably stops compiling once the helpers change.

I keep the existing provider fields (repositoryProvider, userRepositoryProvider, commonLocalSourceProvider, actCacheSourceProvider, actRepositoryProvider) and only change which helper each one goes to. I import MvpPresenterInjector and drop the old import, not using fully qualified names, which matches the exchange detail injector. The comment about order still applies: application, then methods, then the five repository steps in the same slots, and dataManager last. The Q&A reward injector's comment notes that injectMethods sees presenter state depending on where it runs, so the sequence must not change. A test should inject a presenter and check that each field ends up with the instance from its provider, and that dataManager is set. The null-instance check that throws NullPointerException also stays.